When several backend calls run at the same time, they share one HTTP context inside the lazily created shared client. One request can then pick up state that belongs to another, such as its connection, and the responses can get mixed up or fail. Each concurrent call needs to run in isolation while keeping the existing shared client, retry and timeout behaviour.

Today `client()` lazily builds a single `AsyncHttpClient`, sets retries to 1 with a 500 ms pause and a 15000 ms timeout, and hands that client to every call. The client holds one `HttpContext`, and every request it starts uses that same context. The underlying HTTP client writes per-execution data into the context, including the connection it chose. With requests in flight at once, one request can read another's connection or attributes from it. That explains the crossed or broken responses under concurrency.

I don't want a new client per call. That would throw away the shared thread pool and configuration, and every caller goes through `client()` anyway. The library builds each request through the protected factory `newAsyncHttpRequest`, which receives the shared context. So I'll subclass anonymously and pass `new BasicHttpContext(shared)` to super. A child context falls back to its parent on reads but keeps its own writes local. Anything configured once on the shared context, probably cookie stores or similar, stays visible, and per-request data no longer leaks between requests. The overriding method also needs imports for `AsyncHttpRequest`, `ResponseHandlerInterface`, `HttpUriRequest`, `DefaultHttpClient`, `BasicHttpContext` and `HttpContext`.

A test should fire two overlapping requests against a stub server. It should check that each handler gets its own response, and that the contexts passed to execution are distinct objects that both delegate to the shared parent.